Our Gson response classes import SerializedName under the opaque alias c_2, so every field annotation reads as @c_2("..."). That hides what the annotation is and makes these DTOs harder to read and search. They should use the plain SerializedName name, with identical JSON mapping.

Right now SearchResponseDto imports com.google.gson.annotations.SerializedName as c_2 and tags each field with it: hotels, cities, airports, pois and locations. Gson sees the same annotation whatever alias the source uses, so the alias only costs readability. Nobody skimming the class can tell what c_2 is, and a search for SerializedName misses these fields. The same alias shows up in many response classes in both app.hotels.search and com.welvono.sdk.flights.services.response, so I'll change them all together rather than leave some files on the old style.

The fix is to import SerializedName under its real name and use it directly. I'll leave every JSON key string, field type and nullability as it is. The locations map stays keyed by String. Because the alias lives in each file's own import, no caller depends on it. Still, I should look for any other file in the project that uses c_2 so that none is left broken. A deserialization test should check that a sample payload fills all five fields exactly as it does today.